The response model exposes two getters for the book-type list that return the same underlying list. The duplicate is confusing and invites drift. I want a single accessor for that list, with the home screen's section headings and the history section's title still showing the same titles as now.

In the home fragment, when the sections are built, the heading for a section is read through `homeRP.getBookTypeListList2().get(i).getTitle()`. That happens in two places: once for `titleHeading` and once for `old_title` in the history branch. In `HomeRP`, `getBookTypeListList2()` returns the very same `bookTypeListList` field as `getBookTypeListList()`. So the two are exact aliases, and dropping one cannot change any value.

I am removing the alias from `HomeRP` and pointing both call sites at `getBookTypeListList()`. Keeping the "2" variant instead would leave an unclear name that suggests a second list that doesn't exist. The index `i` still runs over `arrayList_homesection`, so the existing assumption that both lists line up by position stays exactly as it is. Any other callers of the removed getter elsewhere in the project still need a look, since they would stop compiling. A check should confirm that headings and the history title still show the same text for each section.